Several activities and fragments hold redundant temporary variables, for example a Snackbar that is built and then copied into a second final variable, or a value assigned to a local only to be returned on the next line. This is noise that hides intent. The code should read directly, with behaviour unchanged.

In noInternetSnackbar, the Snackbar is built into a local called noInternetSnackbar. Its RETRY action calls atLeastOneFavorite. That local is then copied straight into a final local called snackbar, which the later code and the anonymous Runnable use. The copy does nothing useful: the builder chain can be assigned directly to a final snackbar. The one-element boolean array stays as it is, because the Runnable still needs to change that flag, and the comment explaining it remains true. I keep the name snackbar so the code below it needs no edits.

The same pattern appears elsewhere. In SearchActivity a TextView is found and then copied into a final variable. In MainActivity a boolean is set through an if-statement where returning the condition would do. In PopularFragment several branches store an xml local only to return it. I am fixing these together. None of this should change behaviour, so existing tests, or checking by hand that the Snackbar and its retry still appear, should be enough.